When the user changes the sort order on the "my feedback" screen, the ticket list reloads, but the ticket quota (open tickets, limits, bans) is not reliably refreshed into that screen's state. Changing the sort should reload both the list and the quota, so the quota shown always matches the latest data.

Today `SortViewModel` starts `TicketRefreshCoroutine` for the chosen sort. It also starts a second job through a generic `SuspendAction(this, null, 8)`. Which work that mode number selects is unclear, and nothing ties it plainly to `MyFeedbackUiState` or the quota fields. I want a dedicated `TicketQuotaLoadTask` that takes only the view model. It sets `isLoadingQuota`, calls `repository.getTicketQuota()`, and stores the result in `ticketQuota`. On failure it only clears the loading flag, so the old quota and any list error stay as they are. Cancellation is rethrown, not swallowed.

The constructor also declares its empty starting list with the unclear type `se.t_2`. `MyFeedbackUiState` takes a plain `List`, so I declare it as `java.util.List`. Switching to `TicketQuotaLoadTask` lets me drop the `SuspendAction` import. `MyFeedbackUiState` now takes `SortOption` rather than `SortFilter`, so passing `SortOption.UPDATED_DESC` fits. A test should change the sort and check the quota states. After success, `isLoadingQuota` is false and `ticketQuota` is set. After a repository failure, `isLoadingQuota` is false and the earlier `ticketQuota` is unchanged.